The view-binding classes still call helpers with unclear short names, `Utils.b` and `Utils.a`. They sit next to the normal Butter Knife helpers such as `Utils.findRequiredView`, which makes the bindings hard to read and easy to get wrong. `HomeworkEditActivity`'s binding also imports `MyRecyclerView` from `com.company.lepay.ui.widget`. It should use the `MyRecyclerView` under `ui.activity.childSpecialApply.view`, as the other bindings are moving to. Every binding should use the standard, readable helpers and the right recycler class, so the screens bind their views without surprises.

In `HomeworkEditActivity_ViewBinding` the constructor sets `editReason`, `tvCount`, `homework_addlist`, `homework_audio_record`, `homework_audio_label` and `homework_voice_recorder` through `Utils.b(source, id, description, Class)`. Right after that, the submit button is found with `Utils.findRequiredView`. The argument shape of `b` (a source view, an id, a field description and a target class) matches `Utils.findRequiredViewAsType`. So I'm renaming each call to that helper and leaving the ids, descriptions and classes as they are.

The same cleanup runs across the other bindings. There, `Utils.a` is overloaded. When it takes `source` plus a description, it stands for `findRequiredView`. When it takes an already found `view` plus a class, it stands for `castView`. I have to map each call by its arguments, not by its name. A blind rename would produce calls that don't compile or that do the wrong thing. This file only uses `b`, so here the rename is one-to-one.

The import of `MyRecyclerView` moves to `com.company.lepay.ui.activity.childSpecialApply.view`. The class passed to `findRequiredViewAsType` is used to cast the found view, so it has to match what the layout behind `R.id.homework_addlist` actually inflates. If it doesn't, binding fails at runtime. I still need to check two things: that the layout uses that class, and that `HomeworkEditActivity` declares `homework_addlist` with the same type. If the field keeps the old type, the assignment won't compile.

A test should inflate the homework edit screen and bind it. It should check that all six fields are non-null and of the expected types, and that tapping `R.id.homework_edit_submit` still reaches `onViewClicked` through the debounced listener.